When a stored document is not well-formed XML, reading it fails through the same generic error path as any other failure. Callers and tests cannot tell a parse failure apart or see which document caused it. It should report a distinct parse error that names the document.

The builder parses the part's content into a DOM. If the document URI is null, it sets it to the absolute document name, then returns the document. Every failure falls into a single catch of Exception, so a SAXException from malformed content is handled like an I/O or configuration problem. I want parse failures reported with their own message key, SAX_PARSE_ERROR, with the document's absolute name as the argument and the SAXException kept as the cause. I will add a dedicated catch for SAXException that throws MDSRuntimeException. It has to come before the Exception catch, or the code does not compile.

I also need to confirm that MDSExceptionKey has SAX_PARSE_ERROR with a message that takes one argument, and add it if it is missing. getDocumentName() is already used in the success path, so using it in the error path should be fine. A test should store a malformed document, read it back, and assert that the error carries SAX_PARSE_ERROR and the document's absolute name. It should also check that other failures still go through the generic catch.